TrackListContent declares types that do not match what it passes on or receives. The repository and navigator fields are typed UrRepository and l70, but GridItemsContent, which receives them, expects an ItemSpec and a ScreenState in those slots. The content built with ComposeScreensKt.n0 is held as a Callback2, but n0 returns a ComposableBlock. Because of these mismatches the class does not type-check against its collaborators. The declared types should agree with the ones GridItemsContent and n0 actually use, so the track list grid compiles and wires up correctly.

TrackListContent stores thirteen values and hands most of them, one by one, to GridItemsContent through ComposeScreensKt.n0 with key 677294147. Two of them are declared with the wrong types. repository is a UrRepository and navigator is an l70, but GridItemsContent takes an ItemSpec and a ScreenState in those positions. The local holding n0's result is declared as Callback2, but n0 returns a ComposableBlock. The values themselves are correct. Only the declarations disagree with the signatures they are passed through, so the fix is to correct the types, not to add casts or adapters.

I keep the field names repository and navigator, even though they no longer describe the types well. Renaming them would spread churn to every reader of these public final fields, and the data is the same. I change the constructor parameters to match the fields, because whoever constructs TrackListContent must already be passing an ItemSpec and a ScreenState for GridItemsContent to work. I still need to check each construction site to confirm that, and to check whether anything reads TrackListContent.repository or .navigator expecting the old types. Short notes on the two changed fields and the changed n0 local record which slot in GridItemsContent or which n0 return type decides it.

The rest of the body stays as it is: the remembered drag state, the DpSizes fill modifier and the yn padding. A compile of the module is the main check. A useful test would build TrackListContent with an ItemSpec and a ScreenState, compose it, and check that GridItemsContent receives those exact instances and that the grid renders the tracks.